The base activity and base fragment route their events through a wrapper, `lib.eventbus.EventBusManager`, with its own `Subscribe` annotation. Meanwhile `ThreadMode` already comes from greenrobot's EventBus. We want both base classes to talk to greenrobot EventBus directly, so that subscribers, posting and thread modes all belong to one library. Calling `registerListener` more than once on the same activity should not fail.

Today `BaseActivity.registerListener` calls `EventBusManager.getDefault().register(this)` with no guard and then stores the `MessageListener`. `onDestroy` unregisters only if `isRegistered` is true, and `postEvent` wraps the type and object in a `MessageEvent` and posts it through the wrapper. `BaseFragment.onDestroyView` follows the same unregister pattern. The imports mix the wrapper's `Subscribe` with greenrobot's `ThreadMode`. That is the inconsistency I want gone: annotations, registration and posting should all belong to `org.greenrobot.eventbus`.

I am switching the imports to greenrobot's `EventBus` and `Subscribe` and replacing each `EventBusManager.getDefault()` call with `EventBus.getDefault()`. Greenrobot throws if the same subscriber registers twice. The javadoc says a later `registerListener` call replaces the listener, so I'm guarding `register` with `isRegistered`. Then only `messageListener` changes on repeat calls. The unregister guards in `onDestroy` and `onDestroyView` stay as they are.

Other classes that import the wrapper's `Subscribe` or call `EventBusManager` probably need the same switch, and subscriber methods must annotate with greenrobot's `Subscribe`. A test should call `registerListener` twice without an exception and check that `postEvent` reaches the second listener.